On the fill-receipt screen, the three image grids for supporting material get wider gaps between thumbnails each time the user adds a picture. After a few uploads the layout looks broken and thumbnails shift or squeeze. The spacing should stay the same however many images are added, so the screen keeps looking consistent while the user attaches evidence.

Each of the three refresh paths (for rvAddOne, rvAddTwo and rvAddThree) rebuilds its list through setList on its adapter, reassigns the adapter, and then calls addItemDecoration with a new GridHorizontalDecoration. These paths probably run every time an image is added or removed, so every refresh stacks another decoration onto the same RecyclerView. RecyclerView applies every registered decoration, so the item offsets add up, and that is why the gaps keep growing.

The fix I want is to add the decoration only when the RecyclerView has none yet, by checking itemDecorationCount == 0 before calling addItemDecoration. I could instead move the call into one-time setup, but these methods are where the adapter is attached, and the guard keeps the change local to each of the three spots. One edge case: the check assumes nothing else ever registers a decoration on these views. If another decoration were added somewhere, this one would be skipped, so I should search the file for other addItemDecoration calls on them. The error-text hiding and updateButtonVisibility stay as they are. A test should refresh each list several times and assert that itemDecorationCount stays at 1.